Getting an invocable engine for a main module currently evaluates that module right away, inside construction, so merely obtaining the engine can fail with a script error. Callers cannot set up the engine (context, bindings, timing) before the module runs, and they must handle exceptions just to create it. Obtaining an invocable engine should be free of side effects and never throw a script error. Evaluation should be an explicit step the caller performs before invoking functions.

Today getScriptEngineInvocable in CXJsManager builds a CXJsEngineInvocable, and that constructor calls eval on the main module, so the method declares CXJsException. I want construction to only hold the main module. So I drop the eval call from the constructor and the throws clause from both the constructor and getScriptEngineInvocable, and I reword the javadoc on both to say the main module must be evaluated before invoking. Dropping a checked exception breaks callers that catch CXJsException around this call alone: the compiler will reject a catch of a checked exception that nothing in the try can throw. Every caller probably needs an explicit eval(aMain) added before its first invocation, which I still need to check throughout the project. A test should pin down that creating the engine runs nothing, for instance that a module with a syntax error does not throw until eval, and that invoking after eval works.

While here, I clean up some duplication. The factory lookup by name and checkName each loop over getNames with equalsIgnoreCase. I pull that loop into a private static hasName helper. checkName keeps its null guard, since hasName expects a non-null name. Behaviour stays as before: case is ignored, and the lookup returns the first factory that matches.